The action runnable that turns integer codes into UI reactions on the new-UI main activity routes most of its error messages through a small helper whose class and method names are unclear and say nothing about what they do. Anyone reading the many error-code branches has to open that helper to learn that it only fetches a string resource and shows it as a message. The helper and its two operations should carry names that say what they do, and every caller should use them. Behaviour must not change.

Today most branches of `ActivityActionRunnable.run` make the same nested call. Codes 2, 6, 9, 10, 15, 16, 18 through 26 and the default branch call `aux_2.Ahx(mainActivityNewUi, "this$0", R.string.error_occ)` and pass the result to `aux_2.CoYr4` along with the activity. Code 4 makes the same call with `R.string.somthing`. `Ahx` does two things: it runs `Objects.requireNonNull` on the activity, using the given name as the message, and then returns `activity.getString(resId)`. `CoYr4` just forwards to `Messages.show(activity, text)`. The class comment even refers to the class as "a prebuilt aux_2 call", which tells a reader nothing.

The problem is only one of readability. The names `aux_2`, `Ahx` and `CoYr4` are unclear, and the branches are long, so it is hard to see at a glance that each one just shows a localized error message. I plan to rename the class after what it does for an activity, which is to fetch a string and show a message. The two methods become `getString` and `show`. That matches `activity.getString` and `Messages.show`, which they wrap. The parameter order stays the same, `(activity, name, resId)` for the lookup and `(text, activity)` for the show, so each call site changes in name only.

The code itself suggests an alternative. Codes 3 and 14 already call `ui.Messages.show` directly with `getResources().getString(...)`, so I could inline that form everywhere and drop the helper. I am not doing that. Inlining would lose the `requireNonNull` check and its "this$0" message. The exception raised for a null activity would then probably differ, which is a real change in behaviour for a task that should not change any. The helper may also have callers elsewhere in the project, and those would still need it. I am also not moving the class out of `com.google.android.gms.measurement.internal`, even though that is an odd home for an activity helper. Moving it would touch imports across the project and widen the scope beyond renaming.

What else has to change: Java requires a public class's file name to match the class, so the helper's file moves along with the rename. The class comment in this runnable should name the new class instead of `aux_2`. Other call sites of `aux_2`, `Ahx` or `CoYr4` probably exist elsewhere in the project and still need a look. The compiler will flag any that are missed. The `flags` reads from `MediaLoader`, `PostLoader`, `ProfileLoader` and `HighlightLoader` before most of the calls stay exactly where they are, as do the "this$0" argument and the string resources each code uses.

For edge cases, nothing new arises, because the method bodies stay the same. A null activity still fails in the lookup before any message is shown, with "this$0" as the exception message. Unknown codes still fall through to the default branch and behave like code 25. The existing comment says code 26 ends up in the default branch, but code 26 actually has its own case. That inaccuracy is outside this rename, and I will leave the comment's wording alone.

A test should pin down that behaviour is unchanged. `getString` should return the activity's text for a resource, and it should throw a `NullPointerException` whose message is "this$0" when the activity is null. `show` should hand the text and activity to `Messages.show`. At the runnable level, code 4 should show the `somthing` text, and a sample of the error codes plus an unknown code should show the `error_occ` text.